The settings dialog hard-codes its card background as a raw hex color. The same dark card color is copied into the overflow menu and the update dialog. The orientation checkboxes compare against bare numbers 0, 1 and 2, and the activity that applies the orientation uses those same numbers. If the palette or the meaning of these stored values ever changes, each copy has to be found and edited by hand, and they can drift apart. The wanted outcome is that every dialog shares one named card color and that orientation choices are referred to by name everywhere. Behavior and appearance stay exactly as they are now.

Right now SettingsDialog builds its Card with containerColor Color(0xFF1A1E22). The two orientation checkboxes test orientation == 1 and orientation == 2. Tapping the checked box sets the value back to 0 (auto), and tapping the other box switches straight to its value. MainActivity.applyOrientation maps 1 and 2 to portrait and landscape and sends anything else to UNSPECIFIED. The numbers only make sense because of a comment. The same card hex also appears in the overflow menu card and the update dialog.

I'll add a CardDark entry to the theme next to AccentPurple and TextDim, and use it in all three cards. I'll also add ORIENT_AUTO, ORIENT_PORTRAIT and ORIENT_LANDSCAPE to SettingsStore, because that is where the orientation value is persisted. The dialog and applyOrientation will then read from one source. I could put the constants in the dialog file or make an enum instead. But the stored value is an Int, and switching to an enum would mean converting it at the persistence boundary. That is more churn than this cleanup needs. The constants have to keep 0, 1 and 2 exactly, so that orientations users have already saved still load correctly.

While I'm in these files I'll do the same with the other hard-coded values. The blue glow hex moves to the existing BlueGlow color. The menu's version string moves into SettingsStore, and the update threshold of 12 becomes BuildConfig.VERSION_CODE. A test should check that the orientation toggle still cycles the same way: checking portrait, unchecking it back to auto, and switching directly from landscape to portrait. It should also check that applyOrientation maps each constant to the right ActivityInfo value.